The call-record list fragment's category dropdown calls a PopWindowHelper factory by a name that no longer lines up with the helper's method names, which are being aligned across the app. The fragment needs to call the current method so it builds and the category popup opens.

When the right image is tapped outside edit mode, the fragment resolves the current CategoryEntity and builds the category list popup through PopWindowHelper, passing the activity, the category list, the recycle-bin count from the shared view model, a CategorySelectListener, and false. It then anchors the popup with showAsDropDown on binding.rightImg. The helper's popup methods are being renamed, and the other callers (translate, account settings, call list layout, download helper) are moving with it. So the only fix needed here is the method name. The arguments and the surrounding flow stay as they are.

The renamed method, showCategoryPopup, sounds like it might show the popup itself. I still need to check that it only returns the PopupWindow without showing it. If it does show it, the existing showAsDropDown call would show the popup a second time. I also need to confirm its parameter list still matches the six arguments passed here. A build plus a manual tap that opens the dropdown once, anchored under the right image, is enough to pin this down.